In the Sankhya stock flow of the new-order screen, there is no test for a product whose company has no default storage location (its LOCALPAD is null). For that case the stock lookup should fall back to the system-wide default location parameter, `com.local.padrao` in TSIPAR. The aim is that getPrecoAndEstoque reports the stock held at that fallback location instead of zero or an error. This fallback needs a regression test, so that order screens configured with the Sankhya location type keep showing correct stock when company setup is incomplete.

The getPrecoAndEstoque service resolves stock for a product according to the order screen's configuration in ZDBNPD. One location mode, TIPLOCAL = 'FS', takes the location from the Sankhya setup rather than from a fixed value. The likely chain is the company's LOCALPAD in TGFEMP first and then the TSIPAR parameter `com.local.padrao`. I still need to confirm in the service code that it really reads that parameter when LOCALPAD is null. The existing tests appear to run against screen 1 of CODCGP 300, and nothing exercises the path where the company has no local.

I'd rather build an isolated fixture than change screen 1, so other tests keep their assumptions. I'll insert company 2500 with a null LOCALPAD, product 2500, and 20 units of TGFEST stock at location 2500. Then I'll clone screen 1 as CODNPD 2501 with TIPLOCAL set to 'FS'. I'll also clone its ZDBCNP field config and replace field 303's value with '2500', which I take to be the company field. I need to verify that field 303 is really the company before relying on it. Copying with INSERT…SELECT keeps the new screen in sync with whatever screen 1 holds, so I don't have to duplicate eighteen columns of literals.

The TSIPAR row is the one piece of global state here. Other tests may read `com.local.padrao`, so I'll remove it in a finally block, even if the assertion fails. The other inserted rows use keys no other test uses, so they can probably stay. I should check whether the test support resets the database between tests. Another edge case is RESERVADO: I set it to 0 so the expected value is plainly the 20 on hand, whether or not the service subtracts reservations.

The assertion should pin down that body.estoque equals 20. That number only shows up if the lookup resolves to location 2500 through the parameter, because no other location holds stock for product 2500. A null LOCALPAD without the fallback would return nothing or zero. The call uses the existing produto helper with screen "2501", product "2500" and quantity 1. No production code changes unless the test reveals that the fallback is missing.